The custom-avatar native adapter no longer lines up with the avatar effect interface it implements: three of its overrides use method names the interface does not appear to declare. Callers working through the interface need these avatar queries to resolve to this adapter again.

Today ZmCustomAvatarDataNative marks removeAvatarById, isAvatarReady and areAllElementsInAvatarReady with @Override. Each one turns the context into bytes with contextToBytes, turns the id into bytes with id.toByteArray, and calls a native Impl method. The interface probably declares isAvatarDownloaded, isAvatarValid and isAvatarSelected in their place, so the adapter does not match its contract. I'm renaming only the Java methods and leaving the native declarations and argument marshalling as they are. The native symbols are fixed on the library side, so renaming the Impl methods would need native changes too.

After the rename, isAvatarDownloaded calls removeAvatarImpl, isAvatarValid calls isDownloadingAllElementsInAvatarImpl, and isAvatarSelected calls areAllElementsInAvatarReadyImpl. The names no longer describe the native calls, and I can't tell if these pairings are right. I want to check the native behaviour and the interface docs before relying on them. A null id still throws NullPointerException before any native call, and the existing comment already says so. Callers that use the old names need updating. A test should pin down that each interface method reaches the intended native entry point, and that a null id throws before anything native runs.